The medal popup test checks only the level text. It never checks that the medal picture actually loads. A broken image for a won medal would go unnoticed. The test should confirm that the first popup shows the won medal's picture: Mission Master's gold placeholder.

Right now medalsWonQueueTheirPopupsOneAfterAnother waits for the first medal popup. It asserts that tv_level reads "Mission MasterLv1", clicks btn_accept and checks that the dialog is closed. Nothing checks iv_medal_pic. So an image that fails to load, or the unwon image shown in its place, would pass. The base test class now has an awaitColour helper. It draws a view into a bitmap and keeps polling until the middle pixel matches a 0xRRGGBB value. That only works with real rendering, so this test needs @GraphicsMode(NATIVE) and the GraphicsMode import.

I check the colour after the level text and before the accept click, while the dialog is still showing. The expected value is 0xF9A825, the gold placeholder for Mission Master when won. It has to differ from the pale 0xFDE1B3 the wall uses for the unwon medal, so the test pins down that the popup uses the won image. Polling matters because the image loads asynchronously.